The message list screen and its related message activities and service are hard to read and maintain because local names are misleading or meaningless. Cache strings are called `productBase64` or `oAuth_Base64`, a notice lookup key is `md5id` though nothing is hashed, and notice sets are `test` or `_messageList`. The swipe "delete" and "read" menu items are both named as "open" items, a method ends in a bare "1", and single-letter names like `M` and `str` hide their purpose. Please give these clear, accurate names without changing any behaviour, so future fixes to notices and caching are less error-prone.

The fragment works today, but its names describe the wrong things. `getDataCache` reads the "message_cache" preference into `productBase64` and decodes it into a byte array called `base64`. The save path writes the same preference from `oAuth_Base64`. Neither holds products or OAuth data; both hold the serialized message cache. In the swipe-menu creator, the first item has the title "删除" and the second, added only when `menu.getViewType() == 1`, has the title "已读". Yet both are named `openItem`/`openItem1`, and the comments say "create open item". Anyone reading the click handler, where case 0 deletes and case 1 marks as read, has to cross-check titles to know which is which.

The notice-group handling is where misleading names cost the most. The key `userId + msgType` is called `md5id`, but nothing is hashed. The set it fetches from `noticeMap` is `test`, its elements are `testItem`, and in the receive handler the same kind of set is `_messageList`. The delete request for a whole group goes through `deleteMessageItem1`, which tells a reader nothing about how it differs from the single-item delete. I'll name the key `noticeKey`, the set `noticeGroup`, each element `notice`, and the method `deleteNoticeGroup`. Using `noticeGroup` in both the swipe handler and the receive handler makes it obvious they handle the same map entries. The two locals sit in separate scopes, so reusing the name does not shadow anything.

I'm keeping this purely to renames and a couple of trivial inlinings, not restructuring. The code suggests bigger cleanups: the repeated `if ("001".equals(mt))` chain that rebuilds the same key, the string-concatenation loop for `sids`, and the array-growing loop in `getJsonObjectName002`/`005`. Mixing those in would make review harder and could change behaviour. In the unread-count loop and `getItemViewType`, the temporary `n`/`m` and `num` variables add nothing, so I inline the calls. Evaluation order and results stay the same. In the two name-extraction methods, `str` becomes `names`, and the null-for-empty return and the regexes stay as they are.

The edge cases are mostly about not changing anything visible. The preference key strings "message_cache" and the per-type cache keys must stay identical, or existing cached data would stop loading after an update. Menu titles, colours, widths and title sizes stay the same. `deleteMessageItem1` is private, but I still need to search for every call site before renaming, since a missed one breaks the build. The URL it builds with `/DeleteAll?sids=...&msgType=...` stays the same.

The same naming problems show up in the sibling classes, so I'm fixing them together for consistency. The `M` variable holding the parsed hub method name becomes `method` in the message list activity, the notice list activity and the registration service. `productBase64` becomes `cacheBase64` in the other `getDataCache`, and the constructor parameter `s` becomes `serverUrl`. I probably need to sweep the remaining message classes for `openItem` and similar names too.

Since behaviour should not move, tests should pin the current outputs. That means `getJsonObjectName002` and `getJsonObjectName005` return the same arrays for sample content, including null for empty input. `getItemViewType` should be 1 exactly when the num string is non-empty. The summed unread count should stay the same for a known list. A cache round-trip through "message_cache" should still deserialize data written before the rename.